The contact search filter compares what the user types against a value that the code calls the "lower first name", but that value is actually the minimized whole contact name. The name and the filter comment mislead readers about what search matches. Naming and documentation should reflect the real behaviour, and search results should not change.

In Contact, the constructor sets _lowerFirstName from minimize(_name), the full name, while _firstName comes separately from extractFirstName. The filter in AdaContact tests whether getLowerFirstName() or getLowerLastName() starts with the minimized constraint. Its comment says it matches on the first or last name. In fact it matches a prefix of the whole name or of the last name. Anyone reading it would assume a first-name match. Someone might "fix" it to use the extracted first name and so change which contacts are found.

I want to keep the matching exactly as it is and only make the names honest. That means renaming the field and getter in Contact to _lowerName and getLowerName, updating the call in the filter, and rewording its comment to say "whole name or last name". Any other callers of getLowerFirstName in the project still need a look so they can be updated too. A test should pin down that a prefix of the full name matches, that a prefix of the last name alone matches, and that a null constraint publishes an empty list.